When a member's profile timezone differs from the phone's, relative times go wrong. A comment posted a moment ago should read "moments ago" in the post details screen. It should not be pushed hours into the past or future by the gap between the member's zone (for example Tokyo) and the device clock. Timestamps should agree with the member's clock and the app's clock alike.

The post details test signs in as alice, opens "Sunrise flow in the park", adds the comment "Lovely spot" and checks that it is stored against PostId 401. It never looks at the time shown on the comment row, so a comment rendered as hours ago or in the future passes unnoticed. Alice's stored user has no Timezone in the test setup today. That means the member-zone path is never exercised, and a mismatch between her zone and the machine's would stay hidden. The app-side handling of the member's zone probably sits in other files and still needs a look.

I will give user 1 the Timezone "Tokyo Standard Time" before signing in, chosen because it is far from a typical machine zone. Then I will assert that the new comment's comment_layout_time reads exactly "moments ago" before it is edited. I read row 1 of activity_details_comments_list, the row the test already edits. Asserting the exact wording matters more than the absolute time, because the comment is made just then. Since only the relative text is checked, machine-clock drift does not matter. The notifications drawer and the rewards redeem dialog get similar Tokyo-zone checks.